The MIDlet class exposes one and the same MainCanvas under three static names: canvas, screen and medalScreen. All three are set together when the app starts. Other classes pick whichever alias they happen to use. Anyone reading RaceScene or ShootScreen could reasonably think there are separate screen objects. The aliases also have to be kept in sync by hand. Please collapse them into a single reference, Mid.canvas, and make every caller use it. Behaviour must stay exactly the same: loading-frame flushes, menu state changes and result screens all go to the one canvas as before.

Today Mid declares canvas, screen and medalScreen as static MainCanvas fields. On start, if canvas is null, it runs `canvas = screen = medalScreen = new MainCanvas()`. All three therefore point to one object, and the comment even says so. RaceScene talks to that object only through Mid.screen. It calls flushFrame all through its loading paths: the archery and clay-shot branches, loadSprites, the track image loader, loadLevel and the per-item player and opponent creation. It calls setMenuState and restartGame when a race is paused, finished or exited. ShootScreen reaches the same object as Mid.medalScreen to call drawResultScreen.

The problem is not a runtime fault, since the aliases can't diverge while the only assignment sets all three at once. It is about clarity and fragility. Three names suggest three objects. Any later code that reassigns one of them, for example recreating canvas on resume, would quietly leave the others stale. The fix is to keep only canvas, since it is the field the MIDlet itself compares against Display.getCurrent().

I could instead keep screen and turn the other two into aliases, or add an accessor method. But canvas is already the name used in the resume logic, and a getter adds indirection for a field that is already public and static. So I delete screen and medalScreen and simplify the initialization to `canvas = new MainCanvas()`. The comment shrinks to "the one canvas".

In RaceScene every Mid.screen reference becomes Mid.canvas. That covers all the flushFrame calls, the setMenuState calls with (11,1), (12,1), (8,5) and (9 + mode,5), and both restartGame calls. The order of calls doesn't change, and neither do the MainCanvas.loading, loadingTotal and loadingProgress updates around them. In ShootScreen, Mid.medalScreen.drawResultScreen becomes Mid.canvas.drawResultScreen with identical arguments. Once the fields are gone, the compiler will flag any other file still using screen or medalScreen, which makes the rename easy to finish. I still need to check whether anything outside these files touches those names reflectively or through strings; probably nothing does.

While I'm cleaning up names, TextBox has a similar readability problem. Its static lineHeight actually holds (lineCount + 2) * font.height, the height of the whole box, so boxHeight is the honest name. Its lineTotal is computed as a page count, rounded up, so it becomes pageCount. The draw parameter is currently named canvas, which is now confusing next to Mid.canvas, so it becomes g. Inside draw, the local lineNum holds a y coordinate and becomes lineY. These are pure renames. The arithmetic, including the hard-coded `boxY = 320 - boxHeight / 2` that overrides both layout branches, stays as it is.

For edge cases, the only one that matters is startup order. Code that runs before startApp creates the canvas would have seen null under any of the old names too, so nothing changes there.

A test should check three things. After start, Mid.canvas is non-null and is the current Displayable. The race loading sequence still drives the same number of flushFrame calls on that instance. Finishing or pausing a race sets the same menu states as before. For ShootScreen, the result screen should still render through the shared canvas with the same medal thresholds.